The contacts screen's setup code refers to its layout and every view it needs by bare integer resource numbers. Nobody can tell from reading it which view a lookup expects. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to its layout and views by their resource names, so that it is readable and keeps working after resources change. It should behave exactly as it does today, including reporting which required view is missing. The other activities should get the same treatment.

Right now `onCreate` in `KontaktyActivity` inflates the layout through a raw integer. It then walks a deep ladder of `ViewBindings.findChildViewById` calls, each with another raw integer, and casts each result to `TextView`, `LinearLayout`, `ProgressBar` or `MaterialToolbar`. Before each lookup it stores the ID it is about to look up in `missingId`, so that when a lookup returns null the failure message names the absent view. The exception is the final text view: there `missingId` is assigned only after the lookup fails, in the fall-through branch near the bottom.

The problem is that these literals are snapshots of generated resource IDs. They carry no meaning to a reader. Nothing ties them to the layout, so any change that shifts ID allocation breaks the screen without a compile error. The fix is to import the app's `R` class and use `R.layout.activity_kontakty` and the `R.id.*` names everywhere. That covers the second copy of the last ID in the fall-through branch as well, which has to become `R.id.tv_phone` just like the lookup itself, or the error message could drift from the lookup it describes.

While I am on these lines I want to drop the explicit casts. `findChildViewById` is probably generic in its return type; the files screen already assigns its results without casts. If so, the target variable's type is enough, and the casts are noise. I'll confirm the signature before relying on it. If it turns out to return `View`, the casts have to stay.

I am deliberately not restructuring the nested null-check ladder into early returns or a binding class, even though the shape invites it. Keeping the exact nesting keeps the order of lookups, and therefore which view gets reported first, identical to today.

For the same reason I'm leaving the local variable names alone. Several no longer match what they hold once the real IDs are visible. `tvPhone` holds `btn_add_contact_link`. `layoutLinks` holds `row_email`. `layoutAdres` holds `row_phone`. The value texts are bound to `tv_address`, `tv_email`, `tv_city` and `tv_phone` in that order. Renaming them is worth doing, but it touches the later wiring code that uses these variables, so it belongs in a separate step. The cast of the root to `ConstraintLayout` also stays as it is. The layout's root still needs to be a ConstraintLayout, or that cast throws.

The same replacement runs across the sibling screens: `PrivacyActivity`, `FilesActivity`, `OtzivyActivity` and others. In `PrivacyActivity` it also covers color and drawable lookups such as `R.color.text_white`, `R.color.green_light` and `R.drawable.bg_privacy_value`. Each file needs the `ru.cynorio.app.R` import. I need to make sure every name I use actually exists in the corresponding layout and resource files, because a wrong name now fails at compile time rather than at runtime. That is exactly the improvement. A test should launch the contacts screen and check that it inflates without the missing-view exception. It should also check that removing a required view, including the last one, `tv_phone`, produces a message naming that view's resource name.